The local news screen's view lookups have stopped compiling cleanly now that the view lookup call is treated as possibly returning nothing. Each lookup is assigned straight to a non-null layout, progress bar, list or button. That includes the no-internet and no-article layouts, the progress bar, the news list and the retry button. The same problem appears in other screens, such as orders, location filter and the subscription sheet. Every lookup should state the view type it expects and treat a missing view as a programming error. The screen should build again and behave exactly as it does now.

Today the fragment fetches each view with requireView().findViewById(R.id.…) and assigns the result to a local that is declared non-null, such as RelativeLayout, ProgressBar, RecyclerView or Button. The generic type is inferred from the declared type of that local. That worked while the lookup's return type was a platform type that Kotlin let pass as non-null. Once the lookup is seen as nullable, each assignment becomes a type mismatch. The lookups sit in the offline check, the first-page setup, both the success and error listeners of the ApiClient request, the pending-count completion branch, the RecyclerView setup and the retry button. All of them break the same way.

I considered a few ways to fix this. Safe calls like findViewById(...)?.visibility = ... would compile, but a missing id would then be skipped without any signal. For example, the progress bar could stay visible for good, or the empty state might never appear, and nothing would point to the cause. Declaring the locals as nullable has the same weakness and adds noise at every use. Every one of these ids belongs to this fragment's own layout, so a null result can only mean a wrong layout or id. I want that to fail loudly at the lookup itself. So I am writing the type explicitly, as findViewById<RelativeLayout>(R.id.rlNoInternet), and adding !!. The explicit type argument keeps the call readable, because it no longer leans on the declared type of the local to infer T. The !! gives a clear crash at the exact line. The other screens, MyOrdersActivity, LocationFilterActivity and SubscriptionBottomSheet, get the same treatment so the pattern stays uniform.

Nothing else in the logic changes. The checks on page == 1, the optBoolean("status") check, the pendingCount handling and the call to appendStories(fetchedStories) in the error path all stay as they are. There are still two lookups of R.id.recyLocalNews, one to set the layout manager and adapter and one to add the scroll listener. They now both carry the same type and assertion. Merging them would be a separate cleanup, and I am leaving it alone to keep this change mechanical.

For edge cases, the !! only affects what happens when the view is absent. The bigger runtime risk is still requireView() inside the Volley listeners. If a response arrives after the fragment's view is destroyed, requireView() throws before findViewById is even reached. That behaviour is the same before and after, and it probably deserves its own look. Inside onViewCreated-time code the views are always there, so the assertions should never fire in normal use.

Beyond this fragment, I need to confirm the same nullable-lookup errors across the rest of the module. That includes any screens that use an aliased id import, like the ViewIds alias in the location filter. They should all be fixed together so the build goes through as one piece.

A test should cover behaviour, not the assertions. With the network off, rlNoInternet should become visible and no request should be sent. On first-page success the progress bar should go GONE and rlNoInternet should be hidden. When no stories arrive on page 1, rlNoArticle should show. A page-1 error should show rlNoInternet, and the retry button should still trigger a fresh first-page load. Running the module's full build is the main check that every lookup now compiles.